In the deep-link parsing code, the private helper that turns plural path segments such as "forums/" and "polls/" into singular authorities is named `crutch`. The name says nothing about what it does, so readers of `getUri` have to open the helper to follow it. It should have a name that describes its purpose, with behaviour left exactly as it is.

`getUri` parses the click action twice: once lowercased with Locale.ROOT to get the scheme and authority, and once as-is to keep the rest of the string. Both parses first go through the private helper `crutch`, which replaces "forums/" with "forum/", "polls/" with the singular form, and possibly other segments. The comment above it already says it maps plural path segments to the singular authorities, so the name is the only unclear part. I'm renaming it to `singularAuthority` to match that comment. I'm leaving the body untouched, including the if/else chain and the use of `contains` and `replace`.

Because the helper is private, the only callers should be the two inside `getUri`, and both get updated. Behaviour stays the same, so the existing deep-link tests should pass unchanged. A useful test would check that "forums/" and "polls/" inputs still resolve to the singular authority, and that the DEEP_LINK_KEY check is still case-sensitive.